In the Vivo handler fix, the ActivityThread instance pulled out by reflection sits in a variable called `obj`. The name says nothing about what it holds, so the reflection sequence is harder to follow. The variable should have a name that says it is the ActivityThread, with no change in behaviour.

The code loads android.app.ActivityThread by reflection and calls the static currentActivityThread method. It stores the result in a local named obj, then reads the mH field from that instance and casts it to a Handler. After that it opens up Handler's mCallback field. With a generic name like obj, anyone reading has to track back to the invoke call to see that the field read is against the current ActivityThread. The class object clazz is a different thing, and the name does nothing to keep the two apart.

Renaming the local to activityThread and using it in the mH field read fixes this. The variable is only used within this block, so no other reference needs to change. Runtime behaviour stays exactly the same, so there is nothing new for a test to pin down. Existing coverage of the callback hook, if there is any, should still pass unchanged.